Decoding the claims part of the stored login token sometimes fails or yields garbled data, so the user id and other fields read from it come out wrong. Tokens use the URL-safe Base64 alphabet, and some payloads contain characters the current decoding does not accept. Every place that reads claims from the token should decode any valid token correctly, so login and gesture authentication keep working for all users.

In AuthManager, the token's second segment is split off and Base64-decoded in three places: decodeJwt, and two inline blocks that read "bambooclound_jwt" from SPUtils before building JwtDecodeData (one feeding the app id and epsession tag flow, the other building GestureAuthPara.UserInfoBean from getUserid()). All three pass Base64.DEFAULT. JWT segments are base64url encoded, using '-' and '_' where the standard alphabet uses '+' and '/'. With DEFAULT, a payload whose encoding happens to contain those characters either throws IllegalArgumentException or decodes to wrong bytes, and JSON.parseObject then fails or fills the wrong fields. That is why it only breaks for some tokens, depending on the claim content.

The fix is to pass Base64.URL_SAFE in all three spots so the decoder uses the right alphabet. I could route the two inline blocks through decodeJwt instead, which would remove the duplication, but I'll keep each site's structure and only change the flag so nothing else shifts. Unpadded segments are the other edge case. The Android decoder is probably tolerant of missing '=' padding, but that is worth confirming. A test should decode a token whose payload encoding includes '-' or '_' and check that getUserid() comes back intact. It should also check that a plain token with no such characters still decodes as before.